The demand-details reply (su_new/demand_details) does not model its agent entries fully. Each agent's house list is read as plain strings, so the house fields (name, area, city, province, image, sold and unit price) cannot be used. The agent's info is read into a class that has no username, while a second, almost identical class with a username goes unused. Agent entries should carry typed house records and one complete agent-info type that includes member id, username, nickname, company, avatar, chat id and phone list. This lets screens show an agent's listings and contact details without guessing at the data.

Today `agentArr` in `DemandDetailsRespose.DataBean` holds `house` as `List<String>` with a "TODO list" note, and `info` as an `InfoBean`. The class also declares an empty nested `House` class and a nested `Info` class. `Info` carries `arr_phone`, `company_name`, `headimg`, `nickname`, `rongcloud` and `username`. `InfoBean` repeats most of that and adds a `member_id` string, but it has no `username`, and it even borrows `Info.ArrPhone` for its phone list. So two types describe the same agent block. The one in use lacks the username, and the house entries cannot be read at all.

The cause is an unfinished model. The house array holds objects, not strings, and the agent block was split across two classes that drifted apart. I want one `Info` type and a filled-in `House` type, and `agentArr` should point at both. `House` gets string fields for area, city, id, name, province, img, sold price and unit price. `Info` gains `member_id` next to its existing fields, and `InfoBean` goes away. I could instead keep `InfoBean` and add a username to it, but `Info` is the type already named for this block and already owns `ArrPhone`. Folding everything into it removes the duplicate without adding a third name. The phone list keeps its `Info.ArrPhone` element type, so nothing about phone parsing changes.

I type `member_id` as `int`, where `InfoBean` had it as a string. This fits how the sibling responses are moving toward concrete types. `GetAgentInfoStoreResponse`, for example, now uses `int id` and `int agent_store_id` and turns its TODO placeholder fields into lists. I still need to confirm what the server actually sends for `member_id`. Gson will usually coerce a quoted numeric string into an int, but an empty or non-numeric value would break parsing of the whole reply. If the data is uncertain, that is the one field where I would keep a string. The house fields, prices included, stay strings because they are display values and may carry formatting.

Other code will have to follow. Anything that calls `getInfo()` on `agentArr` and expects an `InfoBean`, or calls `getHouse()` and expects strings, will stop compiling. It probably sits in the demand-detail screen or its adapter and needs a look. Any code that read `InfoBean.getMember_id()` as a string will now get an int and may need adjusting where it builds intents or chat targets. I will also add a short class comment saying this is the reply of su_new/demand_details, matching the other responses being documented alongside it.

For edge cases, an empty `house` array simply gives an empty list. A missing `info` object leaves `info` null, as it could before, so callers should still check for it. If the server ever sends `house` as something other than an array, typed parsing would fail where the string list might also have failed. That is not new, but it is worth checking against real replies. `position` and `more` keep their types and accessors.

A test should deserialize a representative su_new/demand_details body through the same Gson setup the app uses. It should assert that each agent entry yields an `Info` with member id, username, nickname, company, headimg, rongcloud and a phone list whose entries keep `dial` and `show`. It should also assert that the house list yields `House` objects with each field populated. A second case with an empty house array and a missing info object guards the null and empty paths.